Rolling aptitude or growth for a quality that has no entry in the range tables quietly uses the "common" ranges. A bad or unknown quality then turns into a normal-looking common pet and the bug stays hidden. Such a quality should fail loudly.

At present, rollAptitude and rollGrowth look the quality up in APTITUDE_RANGES and GROWTH_RANGES. When the lookup misses, they take the "common" entry instead. That hides mistakes. If hatching or merging ever passes a quality string with no entry, whether misspelled or newly added, the pet gets common stats and nothing reports it. The tests for hatching check that each egg gives a pet of an allowed quality. A hidden fallback would let a quality that is wrong for its stats slip past those checks. I'll replace the elvis fallback with a non-null assertion in both functions, so a missing key throws right there. I won't add explicit validation elsewhere. Keeping it local to these lookups is the smallest change.

Edge cases: every quality that callers can produce must have keys in both tables. Rolled qualities come from EGG_QUALITY_PROBS, so I still need to check that "common", "rare", "epic" and "legendary" each appear in both range maps. A test should hatch each egg type and confirm it succeeds without throwing.